The screen-lock window and its related views are full of redundant casts on findViewById results, and a couple of service-connection callbacks spell out a throwaway local just to hand the binder interface to the notification adapter. The compiler and lint flag these as noise, and they make the view setup harder to scan. I'd like this code tidied so view lookups read cleanly and the binder hand-off is direct, across the lock window, the notification list adapter's holder and the entrance view, with no change to how the lock screen behaves.

Right now ScreenLockWindow inflates its root layout and then pulls each child out with findViewById, casting every result explicitly to ChargingCurrent, AdContainer, RecyclerView, TextView, ImageView, ElectricityView or ScreenLockEntranceView. A few lookups in the same block, batteryLayout and settingButton, already go without a cast, so the file is inconsistent as well as noisy. Further down, both ServiceConnection callbacks that bind the notification-removal service declare an IRemoveNotificationItem local, assign it from IRemoveNotificationItem.Stub.asInterface(service) on the next line, and then pass it to notifyAdapter.setRemover.

The casts exist only because findViewById used to return a plain View. Against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and lint reports them. Since the uncast lookups for batteryLayout and settingButton already compile here, the project probably builds that way already, but I should still confirm the compile target before relying on it. The same pattern appears in NotifyAdapter's Holder constructor and in ScreenLockEntranceView's wifi icon lookup, so I'll clean those in the same pass to keep the style uniform.

I'm choosing the smallest possible edit: drop the casts and let inference do the work. Moving to view binding or another lookup scheme would also remove the casts, but it touches layouts and build configuration and is far out of proportion for a readability fix. Type safety is unchanged in practice: the generic method still performs a checked cast at the assignment, so a layout whose view type doesn't match the field would still fail with a ClassCastException during setup, just as it does now. rootView comes from LayoutInflater.inflate, so it is a View and has the generic method available.

For the binder hand-off I'll inline the asInterface call straight into setRemover. In the first connection that is a pure simplification. In the second, the call ends up inside the existing notifyAdapter null check, so asInterface is no longer invoked when the adapter is null. As far as I know asInterface only wraps the binder, returning a local implementation or a proxy, and has no side effects, so skipping it when the result would be discarded changes nothing observable. The null check itself, and the comment that notifyAdapter exists only when the notify-list feature flag is on, stay as they are, as does the serviceBound handling that follows.

Nothing else should need to move. The field declarations keep their types, the click listeners on adIcon and the wifi view are untouched, and setupNotifyList is still gated by ScreenLockFeatureFlag.isNotifyListEnabled(). The NotifyAdapter holder fields for icon, title, content and time, and wifiView in the entrance view, keep their declared types as well, so inference lands on the same classes.

Since behaviour is meant to be identical, the useful checks are that the module compiles cleanly with the redundant-cast warnings gone, and a smoke test of the lock screen: it inflates without a ClassCastException, the time, date and battery views populate, the entrance view's wifi icon responds, and with the notify list enabled, binding the removal service still gives the adapter a working remover so dismissing a notification item works.